In the DAO method that looks up a survey record's fill status and title, the local variable holding the SQL query string uses an underscore name (getTbzt_sql). That breaks the project's Java camelCase convention and reads like a method name. Rename it so the code stays consistent and lint-clean, with no change in behaviour.

The method reads BGQ, DCID and DCTYPE from the incoming ContentValues. It builds a SELECT of TBZT and TITLET from TB_PDA_DCDX, filtered on DCDXXTM, ZZJGDM, BGQ, DCID and DCTYPE. It logs the statement under the "BaseMireNorDialog" tag and passes it to db.queryRows with the five parameters. The string sits in a local called getTbzt_sql. The underscore and the leading "get" make it look like a getter rather than a value, and it clashes with Java naming rules. I'm renaming it to tbztSql.

This is a pure rename, so the query text, the bind order of xmid, ZZJGDM, BGQ, DCID and DCTYPE, and the log message stay exactly as they are. The log string still says "getTableTitle_getTbzt". I'm leaving that text alone so existing log searches keep working. The only other uses of the variable in the method are the log call and the queryRows call, and both must switch to the new name. Nothing outside the method can see a local. No test change is needed beyond the existing behaviour still compiling and returning the same TBZT and TITLET values.